The head unit Bluetooth integration crashes or misbehaves on input that is incomplete. If the Bluetooth service is not bound yet, the contact scan can hit a null service. A phonebook entry without a "^" separator breaks contact parsing. Music or device info that ends in a newline with an empty second line (for example no address or artist) makes the split fail with an out-of-bounds index. Also, the outgoing-call state stays set after a call goes active. These paths should tolerate such data quietly and keep call state accurate, because they run on live service callbacks.

Several places in this class trust data from the Bluetooth service more than they should. The contact-merging code calls getService().getScanResults() directly, so an unbound service means a null dereference. The phonebook loop splits each entry on "^" and reads entries[1] right away, which throws for any entry with no separator. The music info getter, the mBTServiceReceiver music_info handler and the device-info handler all check that the text contains "\n" and then split on "\n". Java's String.split drops trailing empty strings, so a value like "title\n" gives a one-element array. The address getter then reads index 1 and throws, even though the contains check looks like it rules that out.

For the service, I fetch it once into a local and treat a null service the same as a null result. The code after it already handles a null or empty allContacts, so nothing more is needed there. For contacts, skipping entries with fewer than two parts seems better than inventing an empty phone number: an entry with no number has nothing to merge. A similar "name^number" loop elsewhere needs the same guard. For the newline splits, I use split("\n", -1) rather than adding length checks at each index. Keeping trailing empties means the contains("\n") check really does give at least two elements, and a missing field comes through as an empty string, which the existing TextUtils.isEmpty checks already handle. Other getService() call sites, such as the device-info path, probably need the same null handling and still need a look.

In the call-state handler, status 2 marks the call active (type 1, call time set, audio on). The outgoingCall flag is not cleared there. It is probably meant to cover only the dialing phase, and left set it could leak into later state decisions. So I clear it at that point.

Tests should cover these cases. A music string ending in "\n" should yield an empty address instead of throwing, and an empty title line should survive the split. A phonebook set with a malformed entry should still parse the valid ones. A null service during contact merging should not throw. After a status-2 callback, outgoingCall should be false.